The results chart plots the Movergy trend on the left axis and the days trend on the right axis, one point per day, with the last point being today. The horizontal axis does not say which day each point belongs to. Its labels are the plain point indices, and nothing ties them to calendar dates. Users want the x axis to show one label per day, as a short date such as "5 Mar", matching the dates the marker already reports when a point is tapped. This lets them read the trend against real days.

Right now `showTrends` builds one `LineDataSet` per trend. It maps each value to an `Entry` at x equal to its index. It computes a date by taking today and going back `values.size - 1 - i` days, then stores that date in a `BiometricMarkerView.DataPoint2` so the marker can show it. The chart's `xAxis` is never configured here. Whatever labels it shows are not dates. Probably they are the raw float indices with whatever label count the library chooses.

The fix is to give the x axis the same mapping from index to date that the marker already uses. I'll pull the date calculation out into a small local `day(index, count)` helper so the entries and the axis share one definition. An axis value formatter based on `IAxisValueFormatter` can then turn each x value into `DateFormatter.formatDate(day(...), "d MMM")`. I'd rather reuse the project's `DateFormatter` than build a `SimpleDateFormat` inline.

The two trends can differ in length, and each data set anchors its own last value to today. So the axis count has to be the longer of the two lists, `maxOf(movergyTrend.size, daysTrend.size)`. With that count, index `days - 1` is today on the axis. For the shorter series, the entries still get dates relative to their own size, so their x positions and their marker dates can drift from the axis labels. That is worth noting, but I'm not changing how entries are placed here. I'll call `setLabelCount(days, true)` so there is one label per day, evenly spread. If both lists are empty, `days` is 0. The label count and the formatter then get nothing useful to work with, and the `day` helper is only reached for values that actually come up.

A test should load two trends into the fragment and check that the x axis formatter returns today's "d MMM" string for the last index and yesterday's for the one before. It should also check that the label count equals the longer trend's length. The change to the HR bar chart item count in `ResultsScreensTest` is separate from this chart and needs its own look.